Several of our multi-case dispatch classes (the single-argument selector lambda, the song list state holder, the up-next sheet content and the label/retry composable) are declared open, so anything can subclass them. Nothing is meant to extend them, and a subclass that overrides invoke would quietly break the index-based dispatch. Please make them closed to inheritance. While touching the selector lambda, give its invoke parameter a readable name and update its doc comment to match. Every case must behave exactly as it does now: same casts, same results, same exceptions.

SelectorLambda is declared open and implements (Any?) -> Any?. It carries a caseIndex and a single invoke that switches on it. Each branch casts the incoming value to the type that case expects: CommentDto, String, ArtistDto, AsyncImagePainter.State, Placeable.PlacementScope, AnimatedContentTransitionScope, and others. Case 5 is the exception, because it ends in a safe cast to CoroutineDispatcher. The parameter is named p. The doc comment refers to it by that name when it explains the ClassCastException behaviour.

Being open adds nothing here. The class is a closed set of behaviours chosen by an integer. An override of invoke would sidestep that table entirely, and an override in one place could be mistaken for the shared behaviour everywhere. The same reasoning holds for the sibling classes. SongListState is a plain state holder. UpNextSheetContent and LabelRetry are Java classes whose constructors store fields that change type with the tag or index, and their invoke casts rely on that pairing. In Kotlin I drop the open modifier so the class is final by default. In Java I add final. I could keep them open and just document that they must not be subclassed. Closing them is cheaper, and the compiler enforces it.

The rename from p to argument is cosmetic, but in Kotlin parameter names are part of the call surface when named arguments are used. I need to search for any call written as invoke(p = ...) on a SelectorLambda before renaming. Most call sites probably go through the function type, which has its own parameter naming, so I expect none, but I still need to check. The doc comment must be updated in step so it names the parameter correctly. I leave the other comments alone, including the one about case 9's hex formatting, case 12 acting as identity, and cases 13 and 16 sharing durations, because the behaviour they describe does not change.

Before closing each class I need to confirm that nothing in the project extends it. That covers Kotlin subclasses and Java classes that extend the Java ones, and also any anonymous subclasses. If some mocking setup relies on subclassing these types, it will fail once they are final, so that also needs a look. Inside SelectorLambda, cases 17 and 20 build SelectorLambda(12) and cast it to (Int) -> Int for slideInVertically and slideOutVertically. Construction is unaffected by finality, so those keep working.

Nothing else in the file changes. Each branch casts exactly the type it did before, so mismatched input still throws ClassCastException. Case 5 still returns null for an element that is not a dispatcher. Case 6 still ignores its input and returns 350L. The else branch still treats anything beyond 26 as an AlbumDto id. I am deliberately not touching those semantics in this change.

A test should pin two things. The first is that SelectorLambda, SongListState, UpNextSheetContent and LabelRetry are final, which can be checked with a reflection assertion on their modifiers. The second is that behaviour survives the edit, using a few representative cases. Case 9 given byte 10 should give "0a" and given -1 should give "ff". Case 22 should uppercase only the first character and leave an empty string empty. Case 5 given a non-dispatcher element should give null. Case 12 should return its Int unchanged. Passing the wrong type to a casting case should still raise ClassCastException.